WearNotifier no longer fits the reworked monitor notifier contract. Its monitor notification takes a non-null log, while the notifier interface now allows a missing one. It also still reads the label, interval and colour setting by fetching the whole monitor config each time. It should build the monitor notification even without a log and take its label, interval and colouring from the current monitor settings.

Today deviceLabel, the colour branch in buildNotification and the monitor title each call monitorConfigRepository.getConfig() and then pick a field: deviceLabel, isNotificationsEnabled() and getInterval(). The override of buildNotification also takes a non-null BatteryLog, but the notifier contract now declares the log as nullable, as the test kit's override shows. So the override has to accept BatteryLog?. That change only works if buildLogSummary handles null, which I still need to check. I read the fields from the config object the notifier holds instead: nickname, monitorIntervalMinutes and ongoingNotificationBackgroundColors. This avoids going back through the repository for each field. The label still falls back to localDeviceInfo.deviceName when the nickname is empty.

Two points need care. First, colouring now follows the background-colours setting rather than whether notifications are enabled. The comment above that branch still describes the old rule and should be reworded. Second, isWearable moves off getDeviceType(), and I want to confirm that batteryState really can equal DeviceType.Wearable before trusting that comparison. Tests should cover a null log yielding a monitor notification, the title carrying the configured interval, the empty-nickname fallback, and colourisation switching with ongoingNotificationBackgroundColors.